The static helper class `e_2` lacks small utilities that other code now needs. There is no null-check helper, with or without a message. There is also no way to walk a JSON object's key/value pairs and hand each pair to a callback, for example to apply data group options. Callers need these to compile and behave consistently.

Today `e_2` holds the notification controller and a few JSON conversion helpers. One turns a map into a JSON object by iterating its entries. Nothing in it validates arguments. Nothing visits an existing JsonObject's entries either. New code probably relies on these, for example a BiConsumer that sets data group flags from "DGn" options. I add `c(Object)` and `O(Object, String)`. They delegate to `java.util.Objects.requireNonNull`, so callers get a standard NullPointerException, with the given message where one is passed, and no hand-rolled checks.

For iteration, I add `j(JsonObject, BiConsumer<String, Object>)`. It loops over `json.map.entrySet()` and passes each key and value to the action. This reads the backing map directly rather than adding a method to JsonObject. That assumes `map` is accessible, which still needs a look. Order follows the map's iteration order. A null json throws, and a null action throws when the object has at least one entry. Tests should pin down that `c` throws on null and passes otherwise, that `O` carries its message, and that `j` visits every entry exactly once with the right key and value.